In fragments, the loading indicator never appears. showLoading only dismisses the dialog and hideLoading does nothing, so the two are swapped, and callers have compensated by calling showLoading to hide. Fragments should show a loading dialog while a request runs and dismiss it when the request finishes or fails.

Today BaseFragment.showLoading dismisses loadingDialog when it is non-null and showing, and hideLoading is an empty body. ResponseObserver depends on that inversion by calling showLoading in onCompleted and onError, and BaseActivity has the same swap. I'll make showLoading call showLoadingDialog(true) and move the dismiss logic into hideLoading. BaseActivity gets the same fix, and ResponseObserver switches to hideLoading. Other callers of showLoading probably need a look too, since some may expect it to hide.

Once showLoading actually shows, the dialog has to exist. onDestroyView apparently drops loadingDialog, so a fragment that comes back from the back stack would have none. In onViewCreated I'll create it through DialogUtil.createLoadingDialog(activity) whenever it is null, rather than once at attach time. A test should check that a show followed by a hide leaves no dialog visible, that onError dismisses the dialog before showError, and that a fragment restored from the back stack can show loading again.